The Session class repeatedly casts its `controller` field to `Penlet` before calling `getContext()`, even though the field's declared type already offers that method. These casts clutter the stroke-listener setup, the text-input code, the vocabulary cache checks, teardown and the context getter. They also produce redundant-cast warnings that hide more useful compiler output. I want Session to read cleanly and compile without those warnings, and its behaviour must stay exactly the same. Nearby code has the same kind of needless casts, and the same cleanup is happening there.

Session reaches the pen context in many places through `((Penlet) controller).getContext()`. It does this when it registers itself as a stroke and pen-tip listener at start, when it opens the ICR context in `openTextInput`, and when it checks `getInternalPenletStorage().exists(dynamicCache)` before and after building the dynamic vocabulary resource. It does the same when it puts the shortcut confirmation label on the display, when it switches to the main menu, when it removes its listeners during teardown, and in `getPenletContext()`. The same method reads `controller.commandTETime` directly with no cast, so the declared type of `controller` already carries at least that field. It is probably the penlet subclass itself, which extends `Penlet`. If so, every one of these `Penlet` casts is an upcast the compiler already knows is valid, and that is why it flags them as redundant.

The fix is to call `controller.getContext()` directly wherever the cast appears. I considered adding a local helper or caching the context in a field. I'm not doing that. A cached field would change when the context is looked up, and I can't be sure the penlet returns the same context object over its whole life. A helper would also add a name for something the field's type already provides. Calling the method directly keeps each lookup exactly where it happens today.

One cast has to stay. In `switchToMainMenu`, the result of `getContext()` is cast to `QuickCommandContext` so that `makeMainMenuActive(true)` can be called. That is a real downcast from `PenletContext`, so I only drop the inner `Penlet` cast and keep the outer one. The local `PenletContext context` in teardown keeps its type, and the `PenletContext` import is still needed for it and for the return type of `getPenletContext()`. The `Penlet` import, however, has no other use in this file once the casts are gone, so I remove it to avoid an unused-import warning.

On edge cases: a cast to a supertype compiles to no check that could fail, so removing it cannot change which object is used or add a failure mode. If `controller` is null, the call to `getContext()` throws just as it does now. Dispatch of `getContext()` is the same whether or not the reference was upcast first. The vocabulary cache logic, the shortcut confirmation and listener registration and removal keep their order and conditions.

The same cleanup touches other files. In the penlet class, `this.DEFAULT_BUILT_IN_VERBS` becomes a plain reference and the `(int)` cast on `areaID` goes away when indexing. That cast would only compile as a no-op if `areaID` is already an `int`, which is worth confirming before relying on it. In the calculator command, the `(int)` widening on bytes before masking is dropped. Java already promotes bytes to int in those expressions, so the masked values stay the same. None of this needs changes to Session's callers, because no signatures change.

This change introduces no new behaviour to test. What matters is that the file compiles, that the redundant-cast and unused-import warnings for it are gone, and that existing behaviour holds. A session should still receive strokes and pen-tip events after start and stop receiving them after stop. It should still open and close the ICR context, still build or load the dynamic resource cache, and still switch to the main menu correctly. A quick manual run of starting a verb, assigning a shortcut and returning to the menu would cover the touched paths.